In the post composer presenter and the search presenter, the collaborator fields and constructor parameters carry names that say nothing true about their types. A UniversalSearchPresenter is called appreciationRepository in one place and preferencesRepository in another. A TaskForceListPresenter is called hospitalRepository, and a RecentAppreciationsPresenter is called searchRepository. This makes the code easy to misread when tracing which dependency gets bound or called. The names should match what each collaborator is, with no change in behaviour.

In PostComposerPresenter, submitDraft calls appreciationRepository.search(...), but that field holds a UniversalSearchPresenter. SearchPresenter has the same kind of mismatch. preferencesRepository is the universal search. hospitalRepository is the task force list, and loadResults calls loadTaskForces on it. searchRepository is the recent appreciations presenter, and clearSearch calls loadConnection on it. The names look like leftovers from other roles. They point a reader toward repositories for preferences or hospitals that are not there. I'm renaming them to universalSearch, taskForceList and recentAppreciations. The fields, the constructor parameters and the uses in bindDependencies, submitDraft, submitAppreciation, clearSearch and loadResults all change together. I'm leaving postRepository, emojiRepository and connectionRepository alone in this pass, because their naming is a separate concern.

Both factories name their parameters after the constructor's and pass arguments positionally. The PostComposerPresenterFactory comment says the order follows the constructor, so I'm renaming the factory parameters too and keeping the order exactly as it is. In SearchPresenter the constructor order is universal search, then task force list, then recent appreciations, and the factory has to keep matching it. Since the arguments are passed by position, a slip while renaming could cross two fields of different types. That would fail to compile, except where the types happen to match. No behaviour should change. A test that builds each presenter through its factory and checks that search, loadTaskForces and loadConnection reach the right mocks would pin that down.